When an order's actual delivery date is cleared and the order is saved again, the database does not end up with a NULL in that column. It should. Clearing a date or text field in edit mode must store NULL, so the order no longer looks delivered and queries that test for IS NULL keep working.

In MmagOrdine.modifica, the UPDATE puts every text and date field inside quotes, and escape_sql is called on the raw getter value. So when consegna_reale is null, the column gets whatever escape_sql returns for null, wrapped in quotes. Probably that is an empty string or the text 'null', but in either case it is not SQL NULL. The same thing applies to cig, cup, referente, tipo_consegna, consegna_entro and consegna_prevista. An existing test already checks for consegna_reale IS NULL, probably on insert. The edit path is what's broken.

For each of those seven fields I'll check for null in the query string and write a bare NULL, and otherwise keep the quoted, escaped value. I could change escape_sql itself, but it probably has other callers that expect a string back. So I'll keep the fix local to the UPDATE. The numeric ids already go through f.zero_to_null, and I'll leave them as they are. For the test, I'll insert an order with a real delivery date, set that date to null, call modifica, and assert that the row has consegna_reale IS NULL.